The image-shrinking routine in ImageSaver2 swallows decode or save failures: it prints the stack trace and carries on. Callers can get back a Uri that was never produced by a successful pass. A failed pass should yield null so callers can tell.

Today the routine begins with savedUri1 set from the source file. Each pass shrinks each side by 1.2 and writes a JPEG to the reused bitmaptemp file under StoragePaths.getTempDir(). When a pass throws, the catch only prints the stack trace. The method then probably goes on to return whatever savedUri1 holds. That could be the original oversized file or a half-written temp file, and a caller can't tell either apart from a real result. This matches the related changes elsewhere, where saveUriCopy stops handing back a Uri after a failed copy and the cache cleanup stops assuming listFiles is non-null.

I'll return null from the catch and say so in the method comment. Returning inside the catch still runs the finally block, so the cleanup already done there is kept. Callers of this method still need a look to make sure they handle null. A test should feed a file over the size limit that can't be decoded and check that the result is null. A file at or under the limit should still come back unchanged.